On the RazorPay dashboard, if the terminals response comes back with an entry that has no terminal list, tapping the terminal ID field goes through the error path instead of just doing nothing. The tap should be quietly ignored, with no dialog opening.

Right now the click handler for tvInEditTerminalID checks that terminalIdsResp is non-null and that the first entry's listTerminalInfo is not empty. It then opens the list dialog. When the server sends a Response entry with only ResponseCode and ResponseMessage, listTerminalInfo is probably left null after parsing. Calling isEmpty() on it then throws. The surrounding catch logs it, so the app survives, but a normal "no terminals" response ends up treated as an exception. The existing comment says an empty Response list throws and the catch reports it. I am keeping that behaviour as it is. I am adding a null check on listTerminalInfo before isEmpty() in the same condition. I am not defaulting the field to an empty list in the model class, because that would be a wider change to the model.

For the test, I reuse the session-expired test setup and queue a terminals response whose entry has no list. Then I build a second activity, wait for the third request, and record the number of shown dialogs. After clicking tvInEditTerminalID, the test asserts that the count has not changed.